FasterAnimationsContainer's public methods have one-letter names. a(view) creates an instance, b(view) sets the view, a(frames, ms) sets the frames, a() starts and b() stops. Overloads share the same letters, so callers in the scanner fragment are hard to read and easy to get wrong. The methods should have names that say what each call does.

Right now the class exposes a static a(ImageView) factory, b(ImageView) to switch the target view, a(List<String>, int) to copy the frame paths and reset index to 0, a() which calls b() and then sets running and posts nextFrame, and b() which clears running and removes the callback. Only the class comment explains which letter does what. A line like animationContainer.b() in ScannerMainFragment gives no sign that it stops playback. I'll rename them create, setImageView, setFrames, start and stop. These are distinct names, so I can't pick the wrong overload by accident. Behaviour stays as it is, including start() calling stop() first so a second start never queues two frame loops.

Every call site in ScannerMainFragment has to change with the class. That covers the factory call, the setImageView/setFrames/start sequence in startGifPreview, the start call after the repeat-count input dialog is saved, and the stop calls on dismiss, on accept, in the toggle branch and in the fps listener. I'll leave that listener's own a(Number) alone. Its name probably comes from the range seek bar's listener interface. I'll also update the class comment and check for other users. A test should confirm that start, stop, start again posts only one nextFrame loop, and that setFrames(null, ms) gives an empty list.